The selectable gallery adapter is out of step with the rest of the gallery and note adapters. It still calls the displayable items' Java-style getters for selection state and image path, and it uses an old layout-inflater helper and an old image view id in the drawing card. The items now expose these as Kotlin properties, and the shared helpers and layouts are being renamed at the same time, so this adapter has to follow. Otherwise it stops compiling. Its behaviour must stay exactly as it is today.

Right now onCreateViewHolder inflates ItemPhotoBinding, ItemDrawingBinding and RecordItemBinding through layoutInflater(parent). Each bind casts the item to PhotoDisplayable, DrawingDisplayable or RecordingDisplayable and sets the card foreground from isItemSelected(). The photo and drawing holders then load getImagePath() into binding.imageViewPhoto. The sibling big-item adapter is being moved onto the same accessors: imagePath, isPlaying, and getLayoutInflater(parent) for inflation. It also binds the big drawing image to photoImage. So the calls here probably no longer resolve, and this file has to use the same names.

The fix is a mechanical rename. Inflation goes through getLayoutInflater(parent). Selection becomes the isItemSelected property and the path becomes the imagePath property. The drawing holder writes to binding.photo, which is what the drawing card's image view id now probably generates. The video holder keeps binding.imageViewPhoto, because ItemPhotoBinding still has that id. I could keep function-style getters alongside the properties to avoid touching callers. That would leave two ways to read the same state, and the other adapters are already converging on properties, so I won't. I still need to confirm that the drawing layout's id really is photo and that no other caller uses the old getters.

Nothing about the behaviour should change. The foreground is still set on every bind, so a recycled card doesn't keep its previous foreground. The audio holder still only sets the foreground. Any unknown view type still fails with "unsupported viewType". A test should check three things. First, that a selected item gets the selection foreground and that a recycled, deselected card loses it. Second, that photo and drawing items load their imagePath into the correct view. Third, that each view type maps to its holder.